The codebase logs through several unclear or inconsistent utilities instead of one standard logger. Debug messages such as the download-progress trace in DownloadProgress should go through the project's single logging library, so that all logging is consistent and configurable in one place.

Right now DownloadProgress.buildProgress computes progress as the ceiling of chapterDownloaded over chapterCount times 100, then writes a debug line through AppLog.debug imported from a logging package. Nearby code logs in several other ways: Logger.log and Logger.logError, and oddly named helpers such as a_2.a. The RxJava imports are mixed too. I am consolidating all of this onto Timber. Here that means replacing the import and calling Timber.d with the same message, which matches debug-level intent. I am not keeping a thin wrapper around Timber, because a wrapper would just add another logging facade.

The progress calculation itself stays as it is, including the known NaN or infinity result when chapterCount is zero. Other files need the same swap, with Timber.e used wherever an exception is logged. Timber also has to be planted somewhere, and that setup probably still needs a look. There is little to unit test. A check that buildProgress still yields 34.0 for 1 of 3 would confirm nothing regressed.